The QR-code scanner that opens from the plaza's scan button is only a placeholder. It shows a back button and never uses the camera, so users cannot join a group by scanning the group QR code the app itself generates.

The scanner should read codes from the live camera preview. A group code should add the current user to that group and open the group chat. Any other code should show the message "不是群组二维码" and let scanning continue.

Separately, a sent chat message should carry the sender's nickname in its "from_nickname" attribute, and that should be checked.

Right now MipcaActivityCapture sets its layout and wires the back button to finish(), and that is all. It has no camera, no decoding and no group handling. The existing test for one-to-one chat checks that the last message in the "dahe_2" conversation is addressed to "dahe_2". I also want it to assert that the message carries "from_nickname" = "alice". Whether the chat screen already sets that attribute still needs a look; if it does not, the chat screen has to set it as well.

For the scanner, I open the Camera in onResume and register the activity as the preview callback. Preview starts only once both the camera exists and the SurfaceView's holder has a surface, which is what the hasSurface flag tracks. In onPause I clear the callback, stop the preview, release the camera and null it. If Camera.open throws or returns null, I show "无法打开摄像头" and stop there rather than crash.

Each preview frame is NV21, and its first width*height bytes are luminance. That fits zxing's PlanarYUVLuminanceSource over the full preview size, fed to QRCodeReader through HybridBinarizer. A ReaderException just means this frame has no code, so I return and wait for the next one. The previous decoded text is kept in lastText so the same code held in front of the lens is handled once, not on every frame. Text that does not start with "dahe_" (the prefix TwoDimeActivity puts before the group id) gets the toast. Otherwise I strip the prefix to get the group id, add the user from the "uid" extra to the group, and start GroupChattingActivity with "groupid". Whether the plaza's scan button actually passes "uid" needs checking.

I could fake the scan by passing the decoded text in an intent extra, but then the decode path would never be exercised. Driving it through Robolectric's ShadowCamera.invokePreviewCallback exercises the real zxing path. That means the test needs to reach the activity's camera, so I keep the field package-private rather than private.

The new test logs in as alice and creates a local group "g2" owned by dahe_2. It hosts SearchIndexFragment in a bare FragmentActivity, clicks btn_scan, and builds the scanner from the started intent. It then builds frames with BMapUtil.createQRCode at 200 pixels, placed at x 220, y 140 inside a 640x480 NV21 buffer. The background luminance is white and the chroma is neutral 128. That layout assumes the shadow camera reports a 640x480 preview size, which is probably its default but is worth confirming, since the decode uses previewSize.

The test first feeds a non-group URL and expects the toast text. It then feeds "dahe_g2" and expects the group's members to include "dahe_1" (presumably alice's uid). Finally it expects the next started activity to be GroupChattingActivity with groupid "g2". Feeding the URL first also checks that rejecting one code does not block the next, different code. The other edge cases are a camera that fails to open, the surface arriving before or after the camera, and releasing in onPause so another app can use the camera. The group-join call can throw EaseMobException, so it needs handling that does not kill the scan.